The names around spin plans and the language setting are misleading: the plan list is called a generic data list, the LiveData the spin-plan page watches is called user data, and the English/Hindi flag is called a connection flag. Rename them to say what they hold, without changing behaviour.

Right now FragmentAddSpin wires the buy buttons for plans 1–4 and observes MainActivity.viewModel.userData with a FragmentDataObserver in mode 0. Its class comment says the plans come from MainActivity.dataList. The ToggleListener comments say FragmentDataObserver reads hasConnection to pick English or Hindi plan labels. So a language flag is named like a network check, and a plan-related LiveData is named like user data. Anyone reading this fragment would guess wrong about what triggers the rebind. I could just add comments, but the wrong names would stay in every caller, so I'd rather rename at the source and update each user in one go.

Here that means observing the LiveData under its spin-plan name and fixing the class comment. Elsewhere, MainActivity's static fields, the ViewModelM LiveData and setters, MainDataCallback, VipFragment, WithdrawalActivity and ToggleListener all have to follow. Once the list is typed, the SpinData casts in WithdrawalActivity can go. The stored preference key must stay the same, so saved language choices survive. For tests, toggling the language should still relabel plans 1–4 and the VIP plan at index 4, and loading data should still fill the plan list.